In the frame grid adapter, some local variable names say the wrong thing. The Glide request that loads a frame's drawable is called decodeIntegerValue, and the rel_layout lookup in the view holder is held in a RelativeLayout named linearLayout. These misleading names make the adapter harder to read. They should say what the values actually are.

In onBindViewHolder, for modes other than COLOR_EFFECTS and COLLAGUE_FRAMES, the adapter builds a Glide RequestBuilder<Drawable> from the frame resource id at the given position. It turns off skipMemoryCache and loads into the holder's imageView, but the variable is named decodeIntegerValue, as if it held a decoded number. In the view holder constructor, the result of finding rel_layout is typed RelativeLayout yet named linearLayout, and the existing comment says it is never stored. I am renaming them to frameRequest and relativeLayout. Behaviour does not change: the same calls run in the same order.

I could remove the unused rel_layout lookup entirely, but I'm keeping the scope to naming. Whether dropping it is safe probably needs a separate look at the layout and any side effects. The same rename-and-tidy pass runs across the other adapters and the picker screens, so this fits the pattern. No new test is needed. The existing grid should still bind and load frames as before.